The live-input binding class now names its fields after what they hold: llInput, rlCall, rlGift and so on. The old ordinal names such as secondLayout and fourthLayout are gone. ToggleInputPanelAction still uses fourthLayout and secondLayout, so it no longer compiles against the binding. It must hide the call row and show the input row under their current names.

Today the lambda reads layoutLiveInput2Binding.fourthLayout in the branch that hides a row and sets its visibility to 8. It reads secondLayout in the branch that shows a row and sets it to 0. Those fields no longer exist on LayoutLiveInput2Binding. To pick the replacements I follow the mapping the adapter uses. It swaps secondLayout for llInput in its visibility calls. In its six-row check it pairs fourthLayout with rlCall, in the same position. So fourthLayout becomes rlCall and secondLayout becomes llInput. Both are still RelativeLayout, so the local relativeLayout variable and the null checks stay the same.

I rename the fields rather than adding any alias or shim on the binding. Renaming keeps every caller on the single set of names. Behaviour should not change: the same two views get hidden and shown. A test should confirm that toggling hides rlCall in the first branch and shows llInput in the second. The null-binding path should be left alone. Other callers that use the old names probably need the same rename, and that still needs a look.